The factory classes import Factory and Provider2 from packages like vi, di and inject. Those names are unclear and differ from file to file. StoreMapper_Factory and its sibling factories should instead use the standard dagger.internal Factory and Provider types. Injection wiring should then rest on one consistent library.

StoreMapper_Factory currently implements Factory from vi. It holds a Provider2 of SceneTemplateMapper, which it takes in a private constructor and in its static create method. Other factories import the same pair from di or inject instead. There is no single home for these types, and Provider2 is an unclear name, so the code depends on packages whose origin and behaviour are hard to pin down. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter to Provider. I could add a shim that keeps Provider2 as an alias, but that would only keep the odd names alive.

Every factory that touches these types has to change in the same step, including the remote and local data sources, PermissionHelper_Factory and the repository module factories. Otherwise callers that pass a Provider would break at compile time. The get method and whatever else sits lower in this file still needs a look, because it may reference Provider2 or call a method name that dagger's Provider does not share. A compile of the whole module, plus a test that builds StoreMapper through create with a Provider of SceneTemplateMapper, should confirm the wiring.